When the first-run consent dialog is showing on the splash screen and the user presses Home, then comes back to the app, the dialog is gone. The user is left on a splash screen with no way to agree and continue. The consent dialog should be showing again when the screen returns.

Right now onStop dismisses firstRunDialog if it is showing, so the dialog window does not outlive the visible activity. onStart only calls super and never brings the dialog back. After Home and return, the activity restarts without the dialog, and nothing else appears to re-show it. I want to keep the dismissal in onStop because it has a reason. So I record that onStop hid the dialog, and in onStart I show firstRunDialog again when that record is set and the dialog is not null. Then I always clear the record.

I am not re-showing the dialog whenever it exists. Re-showing only what onStop hid means a dialog the user already answered or dismissed stays closed. A Robolectric test should launch with the launcher intent, take the latest dialog, pause and stop, and assert it is not showing. It should then restart and resume, and assert it is showing again.